The schema strings in DBAdapter's open helper are named DATABASE_CREATE and DATABASE_CREATE2. These names do not say which table each one builds, so a reader of onCreate has to open each string to tell favorites from radio stations. Each name should state its table. Behaviour, schema and table order must stay exactly as they are now.

DBOpenHelper holds two static SQL strings. DATABASE_CREATE builds FAV_DATABASE_TABLE and DATABASE_CREATE2 builds RS_DATABASE_TABLE. onCreate runs them in that order. The numeric suffix hides what each string is for, and the rest of the class already groups columns under FAV_ and RS_ prefixes. I'll rename them FAV_DATABASE_CREATE and RS_DATABASE_CREATE to match. The constants are private to the nested helper, so the only references I know of are the two execSQL calls in onCreate. I'll still search the class and confirm nothing else names them before finishing.

The SQL text, the onCreate order and the comment about re-running onCreate after a failure all stay the same. That means the on-disk schema and the upgrade behaviour don't change. This pass of clearer names goes across the project, and I'll update the callers and comments of the other renames in those files too. A test only has to check that a fresh database still creates both tables with the same columns. The build itself catches any reference I miss.